The coverage-probe setup in our Dagger component classes goes through an unclearly named helper, `e0.a.a.a.b.f`. It should use the JaCoCo offline agent runtime directly. That way coverage collection for these components works with the agent we actually ship and stays consistent across the feature modules.

`DaggerBaseFeatureComponent` and its nested `Builder` each have a lazy probe accessor. It returns the cached `$jacocoData` array if that array is non-null. Otherwise it asks `f.a(id, className, count)` for a new array, stores it and returns it. The counts are 12 for the outer class and 5 for the builder. The helper's unclear name tells a reader nothing. It also probably does not match the JaCoCo runtime the build provides. Other modules have the same problem, and some use a different `CoverageProbes.getProbes` entry point, so I want every module to use one runtime.

I could add a small shim class to keep the old name. That would only keep the unclear indirection alive, so I'll import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `getProbes` with the same arguments. The class ids, class names and probe counts must stay exactly as they are, or recorded coverage will no longer match these classes. The `internal_aeaf9ab` package is tied to a specific agent build, so the project's JaCoCo dependency still needs a look to confirm it matches. The other component and Realm mediator files need the same switch. A test should load both classes, check that the arrays have lengths 12 and 5, and check that repeated calls return the same cached instance.